Frame headers are decoded wrongly in two places. The delay field's width comes out one bit too large when the timeout is a power of two: a timeout of 1024 should give a 10-bit delay, and a zero timeout should still give at least one bit. Custom quantiser matrices are read as a fixed 64 bytes, but the format ends them early with a zero and repeats the last value. Reading a custom matrix also overwrites the shared default matrix for every other header. The header also has to work with the bit buffer that the rest of the parser now uses.

FrameHeader has three methods that must agree: read(), write() and byteSize(). They walk the same branches, and if any one of them drifts, everything after the header is misaligned. Today read() and write() take a BitStream, and so do the readTables and writeTables helpers. The surrounding code, such as the new descriptor and command classes, now passes BitBuffer around. BitBuffer is one MSB-first byte array with a shared bit cursor, and it has readBits, readBit, writeBits, writeBit and writeInt. Those are the only calls the header makes, so switching the parameter type on those four methods should be enough. The call sites elsewhere still need a look.

The delay field holds a value below timeoutMs. Its width is currently bitLength(timeoutMs). For 30000 that gives 15, which is right. But a power of two such as 1024 gets 11 bits when 10 are enough, because the largest delay is 1023. The width should be the bits needed for timeoutMs - 1, with a floor of one bit. For 1024 that gives 10 and for 30000 it still gives 15. I clamp with Math.max(1, ...) rather than special-casing zero. For a timeout of 0 or 1, timeoutMs - 1 is -1 or 0, and the clamp raises the result to at least one bit whatever bitLength returns for those inputs. I probably should not rely on how bitLength handles negative numbers. The same expression has to appear in read(), in write(), and in the delay term of byteSize(). If I changed only one of them, the writer and reader would disagree on the field width.

The matrix reads have two problems. The first is correctness: the format ends a custom matrix early with a zero byte and repeats the last non-zero value to fill all 64 entries. The current loops always consume exactly 64 bytes, so a short matrix swallows the fields that follow it. The second is sharing. The existing comment already warns that matrixA, and groupMatrixA too, start out pointing at the static DEFAULT_MATRIX_A. Writing into them in place therefore changes the default for every instance that still uses it.

One change fixes both problems. A single private helper reads into a freshly allocated 64-entry array, stops at the first zero or after 64 values, and fills the rest by copying the previous entry forward. Each of the four places then assigns the field to the returned array. I could instead clone the default before reading and keep the fixed loop, but that would fix only the sharing and not the terminated form. It would also mean four more copies of the same loop. With the helper, matrixA, matrixB, groupMatrixA and groupMatrixB all share one definition. The groupCount loop under mode 3 stays as it is.

The write and size paths for matrices also need checking. They have to emit the same terminated form, or at least something read() accepts, and byteSize() has to count the bytes actually written. That logic is outside the parts I am editing, so I will look at it before I call the header round-trip safe.

Tests should pin down several things. The delay width should be 15 for 30000, 10 for 1024 and 1 for small timeouts, and it should match across read, write and byteSize, so that a write followed by a read reproduces the header. A matrix ending in a zero after a few values should come back padded with its last value. A full 64-value matrix should read without a terminator. And after one header reads a custom matrix, DEFAULT_MATRIX_A and a second header's default matrix should be unchanged.